Copying and pasting schematics is fragile. Each entry's copy data is written straight into the shared schematic stream, so a block's decoder that reads more or fewer bytes than its encoder wrote shifts every later field. Loading then fails or yields nonsense for every entry after that one. I want each entry's copy data stored as a self-contained unit, so a bad decoder can only affect its own entry. Pasting also has to keep working against the reworked node, yield-node, road-segment and copy-data APIs that are changing at the same time.

Today `Schematic.encode` writes the place position and the entry count. Then, per entry, it writes the name, position, rotation byte and a has-data flag, followed by `e.copyData.getDataObject().encode(dataOut)` inline. `decode` mirrors this by passing the schematic's own `DataCoder` into `((CopyableBlock) block).decodeCopyData(dataIn)`. So the block's decoder reads directly from the shared stream. Nothing marks where one entry's data ends and the next entry's name begins. Correct framing depends entirely on every `CopyableBlock` implementation reading exactly what its data object wrote.

That coupling is the root problem. One asymmetric data object, perhaps an older or newer field layout or an optional field handled differently on each side, desynchronises the whole stream. The error then shows up at an unrelated later entry, which makes it hard to trace. I want the schematic format to own the framing. On encode I serialise the data object to bytes with `TSDataObject.toByteArray` and write them with `writeByteArray`, which is length-prefixed. On decode I read the byte array and wrap it in a fresh `DataStreamCoder` over a `DataInputStream`/`ByteArrayInputStream`. I hand only that to `decodeCopyData`. Whatever the block reads, the outer stream is positioned correctly for the next entry. I also update the doc comment so the wire format description mentions the bytes.

I could add a length field by hand or check the bytes consumed after decoding. Using the existing byte-array writer and `toByteArray` helper is simpler, and it isolates the decoder completely instead of just detecting a misread. The second argument to `DataStreamCoder` I pass as `null`. I still need to check that no copy-data decoder relies on that argument. It is probably a world or simulation context, which these decoders shouldn't need.

Other API shifts affect this file. `decodeCopyData` now appears to return a plain data object, so I wrap it in `CachedTSDataObject` with a loader `(d) -> null`. The data is already in memory and there is nothing to reload. `applyCopyData` no longer takes the block rotation, so I drop `entry.blockRotation` from that call. Rotation is still written and read per entry, and it presumably applies through the placed block state. `NodeDataObject` moves out of its `node` subpackage, so the import changes. `addYieldNode` now wants a `BlockPos`, so I wrap `yieldNode.getPosition()`. `createOrUpdateRoadSegment` becomes `createRoadSegment`. The node is still saved and queued through `saveAndAddToUpdateQueue` as before. The traffic light connector in another file now writes the node itself, which fits with node tile entities no longer holding yield lights.

A few edge cases matter. Entries without copy data write only the flag and no byte array, and decode must skip the read in that case, which the existing flag check already does. If the registry name resolves to a block that isn't `CopyableBlock`, decode still throws an `IOException` before touching the byte array. That is fine because the whole decode aborts. Schematics saved in the old inline format won't parse under the new framing. Whether any are persisted anywhere that matters still needs a look.

A test should round-trip a schematic that mixes entries with and without copy data, including node and traffic light controller data, and check that every decoded entry matches. It should also cover a data object whose decoder deliberately reads less than was written, and confirm the following entries still decode correctly. Finally, it should check that a non-copyable block name with the data flag set raises an `IOException`.